Each Robolectric test class has its own copies of the setup helpers: nulling manager singletons, storing sign-in credentials, waiting on background work, faking a GPS fix, reading toasts and text. These copies have drifted apart. The beacon test host resets only three singletons, so state such as the sponsor, units, type or statistics managers can leak between tests. I want one shared, complete reset and shared helpers, so every test starts on a fresh device and tests stop importing utilities from each other.

Today the BeaconHost constructor nulls the "instance" field of the branofen HttpManager and CacheManager and of the fenbevio BeaconManager. It then clears the AltBeacon singletons: BeaconManager's client, MonitoringStatus and DetectionTracker. FriendsTest has its own resetManagers that clears a different set, including UnitsManager. FragmentTrackerSummaryTest borrows the reset from CoverPictureTest. Tests also pull waitFor out of LoginTest or CoverPictureTest. Because each list is partial, whichever singleton a given reset skips keeps a reference to the previous test's application. BeaconHost also has its own signIn, which writes emailUsername and password into the "sharedPreferences" file through the host's application.

Rather than patch each list, I'm moving everything into a static TestHelper in com.fenbevio. That makes one reset the superset of all the singletons, plus the static flags ActivityStatistics.sendStatisticsTaskIsExecuting and CoverPicture.beaconsInitialized. In BeaconHost I replace the three reflection calls with resetManagers(). The AltBeacon resets stay local, because only beacon tests touch that library. BeaconHost.signIn goes away. The shared signIn writes through RuntimeEnvironment.getApplication(), which should be the same application under Robolectric. Callers of host.signIn probably need to switch to the static import, so I still need to check them. The check that matters is that the beacon, friends and tracker-summary tests still pass when run together in one JVM, in any order, which shows no singleton state carries over between them.